The WebViewActivity field that holds its WebViewFragment is named mControl. That name is unclear: it says nothing about holding the web fragment, and it follows a prefix convention the rest of this Kotlin class doesn't use. Give it a descriptive name so the back-navigation code reads clearly. Behaviour must not change.

Today WebViewActivity keeps a lateinit property, mControl, typed as WebViewFragment. getFragment() assigns it right after creating the fragment and setting its arguments. onBackPressed() uses it to ask the fragment's webView whether it can go back. If it can, the page navigates back; otherwise super.onBackPressed() runs. The name "control" is misleading because the object is the fragment itself, not a controller. I'm renaming it to webFragment. Keeping a typed reference is still simpler than looking the fragment up through the fragment manager, so I'll leave that approach alone.

The comment in getFragment mentions the field by name, so it needs the new name too. The lateinit ordering stays the same: onBackPressed still depends on getFragment having run first. The property is public, so I still need to search the project for outside uses of mControl. A simple check would be that back presses still go back in the web history first and only close the activity once there is no history left.